The template custom fragment has fallen out of step with the rest of the streaming app. The session event bus, the account-change event, the quote list fields and the account-selection call it relies on have been reworked elsewhere, and this screen still uses the old forms. It needs to follow the current APIs so that it builds again and keeps its behaviour. Entering and leaving the screen must still raise the flag event. Picking a symbol from the template or realtime list must still switch to a suitable account when one exists and announce the change.

Today the fragment talks to the bus through `eventBus.getSession().a(...)`, a method whose name tells me nothing. It sends a `FlagEvent(false)` when the fragment is shown and a `FlagEvent(true)` in `onFragmentLeave`, next to the soft-input mode changes on `MainActivity`. When a symbol comes in, it scans `symbols.templateViewItems` and then `symbols.realtimeViewItems`, comparing each item's `symbol` field. On a match it calls `sessionState.loadSymbols(...)` with the first futures or derivative account and fires an `AccountSwitchedEvent`.

The session bus now dispatches through `subscribe(...)`. Other callers such as `CustomizeJSInterface` and `PdfWebViewClient` are moving their `post(...)` calls to that same method, so this fragment should too. The event it fires on an account change is now `AccountSelectedEvent`. `QuoteListManager` exposes `plainItems` and `realtimeItems`, and each item carries its identifier in `key`. Account selection goes through `setLastSelectedAccount`. I'm following those names rather than adding a wrapper or alias here. A local shim would hide the mismatch and leave two ways of doing the same thing, while every neighbouring class takes the new calls directly.

Most of this is a rename, but one part is not. The guard on the template branch now reads `!sessionState.getActiveAccount().isEquity()` instead of `!isFutures()`. That branch still requires `sessionState.futures.size() > 0` and still moves to `getFirstFuturesAccount()`. Before relying on it, I need to check in the account class how `isEquity` and `isFutures` relate. It should express "not already on the right kind of account", so that a user who is already on a suitable account isn't switched again. The realtime branch keeps its `!isDerivative()` check and its `derivatives.size() > 0` guard as they are.

A few details have to survive the change. Both loops must still stop at the first match. The template branch must still win over the realtime branch, because the realtime scan only runs in the `else`. If the futures or derivative list is empty, nothing should be selected and no event should fire. Anything that listened for `AccountSwitchedEvent` probably has to listen for `AccountSelectedEvent` now, and I should search the project for remaining handlers. Any other code reading `templateViewItems`, `realtimeViewItems` or `.symbol` on list items also needs a look.

A test should cover a symbol found in `plainItems`, with a qualifying active account and at least one futures account. That case should call `setLastSelectedAccount` with the first futures account and dispatch exactly one `AccountSelectedEvent`. The same case with an empty futures list should do neither. The realtime path needs the same checks against `getFirstDerivativeAccount`, including the case where the active account is already a derivative. A further test should confirm that entering and leaving the fragment sends `FlagEvent(false)` and `FlagEvent(true)` through `subscribe`.